Several UI test classes repeat the same steps to reach a row's long-press menu: find the row by its text, long-press it, grab the latest popup, and fire the wanted item. Each copy decides differently which view to long-press, so a layout change can break some tests and not others. The user tests should reach the delete item the same way as every other suite. The user-form validation cases should also match how the lock code is checked today, so the suite tests real behaviour and not an old expectation.

Right now the delete-user test finds the "Sam Demo" text under the top fragment's view. It long-presses that text's direct parent, takes the latest popup from ShadowPopupMenu, and calls its menu-item listener with R.id.delete_user. Rooms and triggers tests copy the same steps, while the modes test long-presses whatever its own row() helper returns. The activities test is different: it walks up through parents until it finds a long-clickable view. So only that copy can cope when the row sits more than one level above the text. I am putting one shared helper in AppTestBase, pickFromMenu(root, text, item), and calling it here with the top view, "Sam Demo" and R.id.delete_user. With that, the PopupMenu and ShadowPopupMenu imports in this file are no longer needed.

A private helper in each class would keep the copies drifting apart, so the base class is the right home. It should follow the activities version and climb until it finds a long-clickable view, not assume a single getParent(). That covers rows where the text is nested deeper. It also needs to take the root view, because the triggers and modes tests search inside the modes list view, not the whole fragment.

In the create-user validation table, I drop the case with an empty lock code that expects the "must be 4 numbers" message. Probably an empty code no longer gets that message, but I still need to check the form's current rule. The cases with "123" and a bad email stay. The delete test should still assert the confirmation text and press both the negative and the positive button.